The live search indexing test does not exercise the task the way the server really runs it. Today the test calls the search-index task directly on the test thread, with the web application's class loader swapped in. In production the start-up listener schedules that task on a managed scheduled executor. Problems that only appear on that executor's threads would therefore go unnoticed. These include JNDI lookups, context propagation and topic subscription from a pooled thread. The test should drive the task through the same executor the listener uses, so that it shows live indexing works as deployed.

Right now the test runs `ElasticSearchLiveIndexingRunnable.run()` inside `inWebApp`. That helper sets the current thread's context class loader to the web app's, so JNDI names resolve, and then calls the work inline. This happens twice: once so the first run subscribes to the case topic, and once after `store.newCase("Hail")` to pick up the published case. It proves the task's logic works, but only on a thread the test controls. The task's real home is the executor that the start-up listener schedules it on. If that executor's threads don't carry the web app context, or if the subscription made on one pooled thread isn't visible to a later run on another, the test would still pass.

I'll look up `java:comp/DefaultManagedScheduledExecutorService` through `inWebApp`, since the lookup needs the web app's JNDI namespace. Then I'll hand the task to it with `submit(task).get()` for both runs. The `.get()` matters: it blocks until the run finishes and throws an `ExecutionException` wrapping any failure from the task, which keeps the assertion on `indexed.size()` deterministic. The lookup name is probably the same one the listener uses, but I should confirm that in the listener. I'm deliberately not reimplementing the listener's scheduling with a fixed delay. A scheduled repeat would race with the test's `indexed.clear()` and make the count flaky. One-shot submits on the same executor give the right threads without the timing. Case creation stays in `inWebApp`, because that is the server's part and not the executor's, so I'll say so in the helper's comment.

The class comment needs to describe the task as running on the listener's executor rather than "in the web application". The test should still pin down exactly one indexed entry after the second run. That entry should start with the case's run-time store path and contain `caseInstanceIdentifier=CL_Claim-Hail`.